The PipelineConfigurer interface is declared against the unclear types g_2 and x instead of Netty's real classes. Implementers cannot tell what they receive or return, and it does not line up with Netty APIs. The interface should use the proper Netty pipeline and input-shutdown-event types.

Right now PipelineConfigurer declares handleEvent taking a nullable g_2 and configure taking and returning an x, with imports from d.a.c. Those names are unclear. From how they are used, one is probably a ChannelPipeline and the other probably an input-shutdown event, but nobody reading or implementing the interface can know that. I will switch the imports to io.netty.channel.ChannelPipeline and io.netty.channel.socket.ChannelInputShutdownEvent and change the signatures to match. I will keep the event parameter nullable, because NoOp's doc says it ignores every event, including null.

The NoOp object has to follow the same signatures. It keeps its empty handleEvent, and configure still returns the pipeline it was given. The other implementers and callers probably still reference g_2 and x, and they need the same type update before this compiles. A small test should check that NoOp.configure returns the identical pipeline instance and that handleEvent(null) does not throw.